The container (RongQi) list screen's add button, its three filter tabs (all, normal, damaged) and its pull-to-refresh can't be reached by the standalone click dispatcher and refresh callback classes. Those classes need an entry point on the activity for each action so the controls can be wired up and work.

RongQiActivity already has the behaviour as instance methods. openAddRongQi opens the add screen, selectTab takes an index 0, 1 or 2 for the all, normal and damage tabs, and onRefresh reloads. The separate listener classes, RongQiClickDispatcher and a CallbackDispatcher for pull-to-refresh, hold a reference to the activity and need a public way to trigger each action. The other activities being reworked follow the same pattern: small public static methods that take the activity, and a View for click handlers, then delegate. So I'll add clickAddButton, clickAllTab, clickNormalTab, clickDamageTab and triggerRefresh here rather than exposing the private methods themselves.

The view parameter goes unused, but keeping it matches what click listeners pass. Tab indices must stay aligned with selectTab's ordering. The dispatcher classes must call these exact names, so they still need a check. A test should verify each entry switches to the expected tab and that triggerRefresh reloads the list.